The sticker menu view finds its child views (divider, tab list, sticker pager) through the `viewutil.ViewFinder` helper. Other editor views are moving to the standard AndroidX ViewBinding lookup, and the sticker menu should do the same so there is only one child-lookup mechanism in the project. Its behavior must not change. Missing views should still be checked in the same order, and the error should still name the first required view that is absent.

Today `StickerMenuView` inflates its layout and then looks up `R.id.divider`, `R.id.rv_tab` and `R.id.sticker_viewpager` in order. It uses `ViewFinder.findChildViewById(id, this)`, which takes the id first and the parent second. `missingId` moves forward only when the previous lookup succeeds, so the exception names the first absent view. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This matches the text menu, background menu and binding factory, which are being moved to the same call. It takes the parent first and the id second, so the argument order flips at each call site.

The divider lookup has no cast, so I give it an explicit `<View>` type argument. Otherwise Kotlin cannot infer the generic return type. The other two lookups keep their `as EpoxyRecyclerView?` and `as ViewPager2?` casts, which drive inference there. A view of the wrong class still fails the cast rather than reporting a missing view. I also import `android.view.View`. The null-check chain and the later exception path stay the same. I should check that nothing else in this file still uses `ViewFinder`. I should also check that the ViewBinding artifact is on this module's classpath. A useful test inflates the view with the full layout and expects it to bind. It then removes each id in turn and expects a NullPointerException naming that specific id.